Date formatting helpers can be called two ways: as extension functions on Date, and as plain wrapper functions that take the date as an argument. Callers mix both styles. I want one calling style used everywhere, with the redundant wrapper forms removed, so the formatting API stays small and consistent.

The date utilities define `formatDateWithYear`, `formatDateWithoutYear` and `formatTime` as extensions on Date. They also define plain-function twins that only delegate to those extensions. The twins carry `@JvmName` annotations, probably so their JVM signatures don't clash with the extensions. In `GameOverviewAdapter` the date and time text views call the wrapper form, and `Note`'s `title` and `editedDate` getters do the same. The wrappers add nothing but a second spelling. I'm keeping the extensions rather than the wrappers because the extensions are the real implementations, and they sit beside `formatCustom` in the same style.

Removing the wrappers means rewriting every call site as `Date(...).formatX()`. This includes the adapter, where the seconds-to-milliseconds `*1000L` conversion must be preserved. Other files probably still call the wrapper forms and need a look, since any leftover call will fail to compile. Behaviour shouldn't change. A test should check that the adapter's date and time text and the `Note` title and edited label are identical to before. It should also check that `editedDate` is still empty when `updatedTimestamp` is zero.